The top menu code no longer builds against the current `TopMenuDataProvider`. The provider now exposes its loading state, selected items and items as method calls, not as properties. The directory menu and related views need to use that API again, with their loading-time selection behaviour kept as it is.

`DirectoryTopMenuView` reads `dataProvider.isLoading` with property syntax in three places. The first is the default-selection step, which is skipped while loading. The second is the click handler, which clears the clicked page's check before `toggleMenuItem`. The third restores that selection with `restoreSelection` and calls `contentAdapter.refreshPage(position)` afterwards. The provider now declares loading as a function, like `getSelected()` and `getItems()`, so the property access no longer resolves.

I could add a property shim on the provider, but that leaves two ways to ask the same question. Calling `isLoading()` at each site is simpler. `ContentPagerAdapter` and `TopMenuViewModel` need the same treatment, and other callers of the provider still need a look. One subtlety is that the click handler checks loading twice, around `toggleMenuItem`. If the state changes in between, the check cleared before the toggle is probably not restored. A test should pin down four things:
- no automatic click while loading
- the first item is selected once loading ends
- a click during loading clears the check, then restores it
- the click refreshes only that page